The checkout fragment and the conversation screen carry explicit casts that do nothing, such as `as Cart?` on the cart LiveData, `as DropOffPoints?` on the drop-off point, and `as MutableList<Uri>` on the picked images. They clutter the code, produce "no cast needed" compiler warnings and hide the real types. This is a cleanup: remove them with no change in behaviour.

In `CheckoutProductFragment`, the branch that builds the order from the global cart reads `CartManager.cart.value as Cart?` twice: once into `cart` and once again for `products`. The drop-off branch wraps `viewModel.dropOffPoint.value` in `as DropOffPoints?` before calling `let`. These casts only compile quietly if the LiveData is already typed as `Cart` and `DropOffPoints`, and I expect the compiler flags them as redundant. The other case is the conversation screen, where `ArrayList(listUri)` is cast to `MutableList<Uri>`. An `ArrayList` built from a list of `Uri` already is one, so that cast adds nothing.

I am only dropping the casts and keeping each safe call (`?.products`, `?.let`). Null handling therefore stays the same. Once the casts are gone, the `Cart` and `DropOffPoints` imports are unused, so I remove them too. I am not going further, for example by reusing the local `cart` for `products`, so that the diff stays purely mechanical. Before I trust the compiler, I still need to confirm that the declared LiveData types really are `Cart?` and `DropOffPoints?`. No new test is needed. Existing checkout tests should still build the same `data.products`, `seller`, `amount` and `shipping`, including the case where the cart is null.